Moments can get lost when a step fails along the way. If the video cannot be read at the moment the marker is placed, the backend is down, the GoPro is briefly out of Wi-Fi reach, or Google Drive refuses the first token, the moment is never cut or never uploaded. Each failed step should be tried again after a short pause, without hammering the host, and should go through once the source or service is back. Portrait videos also fail to transcode, because the encoder is given an odd width. They should come out 100x180.

Today the create tests only cover the happy path. `start()` builds a single 14 s landscape clip inline with ffmpeg. `moment()` opens the marker dialog, plays to the position, closes the dialog and then waits for one more rush. Nothing checks what happens when a step fails, and there is no portrait source at all. That matters because the app code has real gaps. When opening the cut file throws `FileNotFoundException`, the activity prints the stack trace and carries on to `parcelFileDescriptor.getFileDescriptor()` with a null descriptor. The 320x180 strategy truncates the width, so a 1080x1920 source gives 101, and AVC encoders want even sizes. The ffmpeg fallback uses `scale=-1:180`, which has the same odd-width problem. Its `onFailure` only logs, so nothing is uploaded.

On the app side, the fix is to treat each failure as "wait, then redo the step" rather than abandoning it. For a missing cut, that means marking the footage untrimmed and calling `prepareVideo` again after `waitBeforeRetry()`. The width gets rounded down to an even number, and ffmpeg gets `-2`. The untranscoded cut is uploaded when ffmpeg fails. The Drive shadow needs a way to refuse the next N tokens with a `GoogleAuthException`, so the test can show that the moment still goes out with the following token.

For the tests, I don't just stop the server and let connections be refused. A refusal is instant and leaves no trace I can count. Instead I bind a `ServerSocket` on the loopback port that accepts each connection, closes it at once, and counts it in an `AtomicInteger`. That looks like an unreachable host and lets me measure retry pacing. `assertSteady` waits up to 20 s for a first attempt. It then sleeps 500 ms, because one try may open two connections, and checks that no new connection arrives in the next 2 s. That pins "a pause between tries" instead of a tight loop. For the backend case, I then idle the app and expect a second try within 10 s. The socket sits on 8089 after `seed.server.stop()`.

To place a marker without waiting for a rush, I split `moment()` into `place()`, which opens the dialog, plays, adds the frame and closes the dialog, and `moment()`, which calls `place()` and then waits for `rushes(app, before + 1)`. Clip creation moves into `film(name, size)`, so the same code makes a 36x64 portrait clip and registers its 14 s duration with the metadata shadow.

There are some edge cases to handle. For the unreadable video, I rename the clip away, place the marker at 5000 ms, wait two seconds and rename it back. The second rush must then arrive. For the GoPro, I stop the camera and bind the dropping socket on `GoproCamera.PORT`. I place the marker and assert steady retries. Try-with-resources closes the socket, which should free the port before `GoproCamera.start()` brings the camera back. Then I expect a new rush. The existing assertion that the network callback count stays unchanged still has to hold afterwards. For Drive, I set the shadow to refuse one token before placing the moment, and the existing source_type and duration checks keep holding.

The tests pin down several results. The missing-file moment still yields its rush. The portrait source probes as width=100 and height=180 after going through the gallery picker. A failing upload is retried after a pause but not immediately. A camera that comes back gets its cut made once, and a refused token does not lose the moment.